When the SDK starts up or goes through the session lifecycle without a current user, the calls that record the app start and flush queued analytics still pass along whatever the notification manager returns as the user's storage, even when that is nothing. Starting a session or stopping sync with no user should quietly do nothing. Separately, a user who is already present at initialization should have their pending data migration scheduled as part of initialization.

Right now `ensureInitialized` only calls `initialize()` on the notification manager. `startSession` fetches `getConfigStorage()` and hands the result straight to `trackAppStart`, and `stopSync` hands it straight to `flushEvents`. Nothing here checks for a missing user. If `getConfigStorage()` returns null, for example before anyone has logged in, null goes into the sync manager. What that does downstream still needs a look, but recording an app start or flushing events for nobody makes no sense.

I'll read the storage into a local `ConfigStorage` in each method and only call into the sync manager when it is non-null. I could add null checks inside `trackAppStart` and `flushEvents`, but the lifecycle methods are where "no user" actually means something, and the doc comments can say so. In `ensureInitialized`, after the manager is initialized, I'll read the storage the same way and, when there is one, build a `MigrationTask` with the platform, the container, that storage and a null last argument, then call `scheduleMigration()`. I still need to confirm that `MigrationTask` accepts a null last argument, and that scheduling a migration more than once is harmless, because this runs on every initialization.

Tests should cover three things. With no user, `startSession` and `stopSync` must not touch the sync manager, and `ensureInitialized` must schedule no migration. With a user, the same storage instance must reach `trackAppStart` and `flushEvents`. And the migration must be scheduled only after `initialize()`, since it is the initialized manager that supplies the storage.